The alarm time screen's fragment hooks its lifecycle through methods with unclear names (B0, F0, R0, Z0) and gets its host through h(). It should use the standard Fragment lifecycle so the screen sets itself up reliably and matches the other fragments being updated.

Right now AlarmTimeFragment overrides B0, which stores the host from h() in activity, casts its application to AKe224cApplication, and then calls super.B0. F0 builds rootView through initViews only when it is still null, and R0 and Z0 only call their super versions. It is unclear that the Fragment base class ever calls these names. If it does not, probably activity and app are never set, and the view is never created the normal way. I want the same bodies under onCreate, onCreateView, onPause and onStop, with getActivity() in place of h().

I keep the order in onCreate, so the fields are set before super.onCreate. I also keep the cached rootView check, so the view is still reused when it is asked for again. getActivity() is not null in onCreate because the fragment is already attached there. HelpCenterFragment, EventFragment and RemoteSearchFragment get the same renaming. I still need to check the rest of this file for other short calls, such as S(), L() or drawer calls. A test should show that after creation activity and app are set, that onCreateView returns the same rootView each time, and that pausing and stopping do not fail.